Loading a micro-app page that has no installed copy, no built-in zip and no asset entry, such as the interest-selection page where updates are skipped, recurses through loadMicroApp with no end. Such a page should instead come back ready with its original URL unchanged.

Today, when the fallback branch finds no local copy, no built-in zip and no asset entry, it calls loadMicroApp again with the same arguments. The existing comment already admits this is unbounded recursion unless something outside the method changes. The one thing that can change is the version record. When bundleVersion is nonzero, the record is reset to 0 before this point, and the next call can take the update path if updates are allowed. When the record was 0 already, the retry reaches exactly the same state, and for pages where updates are skipped nothing ever breaks the loop.

So I keep the retry only when bundleVersion != 0. Otherwise I call emitReadyState(resolvedUrl), which matches how an unzip failure hands back the original URL. I prefer this to a retry counter or depth flag because the version check is the actual condition that decides whether another call can make progress. A test should load the interest-selection URL with no copy anywhere and check that the same string comes back.